The Java side of the Today screen cannot call the habit composables in this package. It looks them up on a single class, HabitComposablesKt, by names such as CheckButton, LogButton, AddChip, quickAddChip and EntriesSummary, and passes colours as packed longs. The Kotlin functions are named differently and take Compose Color values. The chain and goal types they use have also moved to the motivation package. The Today screen needs to build and link again, and each Java call should show the same cell, button or summary the Kotlin screens already draw.

This file defines the goal and chain composables: the chain strip, GoalSummary, DayCell, DescribedTextButton and the text input. It compiles to a facade class named after the file. The chain strip reads each link's `state` and `start` and compares against `LinkState.BROKEN`, with `GoalStatus` and `LinkState` imported from `app.habit.analysis`. The Java content lambdas of the Today screen expect something else. They want one class, HabitComposablesKt, that holds the Kotlin composables together with some extra Today-card pieces that live in a sibling file. They call those pieces by other names and pass every colour as a packed `long`.

To spread one Java class across several source files, I give this file `@file:JvmName("HabitComposablesKt")` plus `@file:JvmMultifileClass`, and the sibling file gets the same pair. The catch is that both files now share one JVM namespace. The sibling's `CheckButton(done, color, name, onClick)` has to stay distinct from any `CheckButton` here. I add explicit `@JvmName`s to `DayCell` and `DescribedTextButton` so their binary names are fixed and do not drift with the facade. `GoalSummary` gets `@JvmName("EntriesSummary")`, because that is the name Java uses. Kotlin callers keep calling `GoalSummary`.

For the Java names that have no direct Kotlin twin, I add thin composables here rather than renaming the real ones. `CheckButton(hc, day, color: Long, onToggle, onLog)` forwards to `DayCell`. `LogButton`, `AddChip` and `quickAddChip` each forward to `DescribedTextButton`. Each wrapper turns the long into a colour with `Color(color.toULong())`, which treats the argument as Compose's packed colour value and not as a 32-bit ARGB int. Java must pass the packed value it got from a Compose `Color`; an ARGB int passed here would give the wrong colour. The `CheckButton` here takes a `HabitChain` and `LocalDate`, so its JVM signature differs from the sibling's Boolean/Color/String overload. I still need to check that the Compose compiler's extra composer and changed parameters don't make any two of them collide.

The move to `app.motivation` renames types and fields. I import `PaceStatus as GoalStatus` and `LinkKind as LinkState` so the rest of the file's code keeps its spelling. The link's `state` becomes `kind` and `start` becomes `date`, so the `cellStyle` call, the broken-link search and the period labels need updating. `cellStyle` in the chain package probably now takes a `LinkKind`, and that needs a look. Other files that still import `app.habit.analysis` will need the same treatment.

Tests should pin down a few things. The facade class exposes `EntriesSummary`, `DayCell`, `DescribedTextButton` and the four wrappers together with the sibling file's functions. A packed long passed to `LogButton` or `CheckButton` comes out as the same `Color` that produced it. `AddChip` and `quickAddChip` render the same text, colour and content description as `DescribedTextButton`. Finally, the chain strip still marks broken links and labels each cell from the link's date after the field rename.